The shared view/navigation helper class is called t.z.t_2, and its methods have single-letter names like Y, b0, k0 and s4. That makes every call site hard to read and hard to maintain. Callers should use a readable package and descriptive method names. Behavior must not change.

FragmentStackNavigator unwinds its back stack through t_2.Y(this, null, tag, false, 1, null). The same t_2 helper is called elsewhere as b0, k0, n0, q, M and s4, which push fragments, hide views, convert dp, classify errors and request permissions. Nothing in those names tells a reader what happens, and the FragmentNavigator.Host doc comment has to mention "t_2" by name. I want to move the helper under app.util as ViewUtils and give each method a name that matches its job. Y becomes pop, b0 becomes push, k0 becomes setGone, and so on. A rename is the smallest change that fixes readability. Splitting the helper apart would also touch its logic, and I'd rather not do that here.

The arguments stay exactly the same, including the trailing mask-style ints (1, 18) and the null placeholders. So each call keeps its current behavior, and pop's boolean result still decides whether the tag is removed from backStack. Every importer in Java and Kotlin has to move together, along with fully qualified calls and comments. Since this is a pure rename, compiling the whole project and running the existing navigation tests should be enough to confirm that nothing else changed.